The request-signing code builds its canonical query string with a hand-rolled encoder: form-encode, then patch a few characters by string replacement, wrapped in a try/catch for an exception that cannot occur with UTF-8. It is hard to read and easy to get wrong. I want percent-encoding that is clearly specified: UTF-8, only letters, digits and "-_.~" left as is, space as %20. Existing signatures must not change.

Today the signing method joins each sorted key and value as encode(key)=encode(value) with "&", then HMAC-SHA256s the result with the secret. encode calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20", "*" with "%2A" and "%7E" with "~". This works because URLEncoder turns a literal plus into %2B, so only spaces become "+". It also leaves "*" bare and escapes "~". But that only holds because of URLEncoder's form-encoding quirks. The checked UnsupportedEncodingException forces a try/catch that rethrows IllegalStateException, which is pure noise. Guava is already on the classpath, since Hashing comes from it. So I use its PercentEscaper with safe characters "-_.~" and plusForSpace false, kept as one static Escaper. That states the unreserved set directly, with no post-processing, and it drops the helper and both java.io/java.net imports. Writing my own byte loop is possible, but it is more code to get right.

The output has to stay byte-for-byte the same, or the server will reject signatures. Both approaches emit uppercase hex and encode non-ASCII as UTF-8 bytes, so I expect equivalence. A test should pin that. It should sign parameters whose keys and values include a space, "*", "~", "+", "/", "=", "&" and multibyte characters, then compare the canonical string and signature against values computed with the current encoder. A null value probably throws in both versions, so that behaviour should be checked but not changed. No other file should need to change.